When a teacher registers a new pupil and picks a birth date, the question container does not show that date the way it shows the date of pupils that come from the server. The birth date should be stored in the same format as server pupils, so that it displays correctly (for example "23-04-2016").

Right now NuevoAlumno builds the birthday as day/month/year with slashes, zero-padding day and month through Utilidades.formatearDigitoFecha and adding one to the zero-based DatePicker month. Server pupils probably carry yyyyMMdd, and the display of tvFechaNacimientoMostrar in ContenedorPreguntasActivity most likely parses that layout. So a locally created pupil's date does not come out right there. I could change the display to accept both layouts, but it is simpler to store one format everywhere. I'll write year, padded month+1 and padded day with no separators, and update the comment so the default updateDate(2007, 1, 1) is noted as 20070201.

In InicioActivityTest, the flow that fills in Irene Campos should also set dpFechaNacimiento with updateDate(2016, 3, 23). Month 3 is zero-based, so this is April. After opening ContenedorPreguntasActivity, the test should assert that tvFechaNacimientoMostrar equals the formularioFechaNacimiento string filled with "23-04-2016". That pins both the month offset and the day-first rendering.